Several click-listener classes in the `unnamed` package have numbered names like `ExitClickListener2` and `DismissClickListener3`. These say nothing about which screen or dialog they belong to. The listeners used by StartActivity's dialogs should have names that tie them to that activity and describe their role, so the code is easier to follow.

StartActivity wires its exit dialog's `btn_exit` to `ExitClickListener2(this)`. It wires the details dialog's `btnDisMiss` to `DismissClickListener3(this, detailsDialog)`. The numeric suffixes are unclear and do not say that these listeners are specific to StartActivity. I am renaming the exit listener to `StartExitClickListener` and the dismiss one to `StartDialogDismissListener`. Behaviour stays the same: the constructor still takes the StartActivity, and the call sites in StartActivity only change the class name. Other numbered listeners in the package probably need the same treatment, and each one still needs a look.

In StartActivityTest, the import and the assertion that `btn_exit`'s click listener is an instance of the exit listener class must switch to the new name, or the test won't compile. The test should keep checking that StartActivity installs this listener type on `btn_exit`, that the button lies inside the dialog window, and that clicking `btn_dismiss` closes the dialog.